The phone-number listener for the forgot-password screen still implements the opaque interface `a.j.h_2` and reads the edit text through `a.j.a.c_2.getTextString`. It should use the standard AndroidX data-binding inverse listener and text adapter, like the other two-way listeners. The code is then readable, consistent with the rest of the binding layer, and compiles against the real data-binding library.

Today `ForgetPwPhoneListener` declares `a.j.h_2` as its interface and overrides `onChange()`. There it reads `accountPhoneEdit`'s text through `a.j.a.c_2.getTextString`. The viewmodel and its `phoneField` are null-checked afterwards, and the value is written only if both are non-null. The names are unclear, and the Register watchers already use `InverseBindingListener` and `TextViewBindingAdapter`. The code, password and zone listeners are being switched to the same AndroidX types now, so this one should match. I'll use fully qualified names, as the sibling ForgetPw listeners do, rather than imports. That keeps the file aligned with its peers and avoids touching the package header.

The behaviour must stay identical. The text is still read before the null checks, and it is still dropped when the viewmodel or `phoneField` is null. Only the interface and the static helper change, and the explanatory comment is updated to name `TextViewBindingAdapter`. I still need to check that `ForgetPwBindingImpl` refers to this listener under the AndroidX interface type, since it is being renamed at the same time. A test should confirm that editing `accountPhoneEdit` updates `phoneField`, and that a null viewmodel causes no crash.